The request processor classes put a space between a control keyword and its opening parenthesis, as in "if (" and "catch (". The rest of the codebase writes "if(", "catch(" and "for(" with no space. The processors should follow that house style so that reviews show real changes instead of formatting noise. Behavior must not change.

In TargetRequestProcessor, processIn and the method that rebuilds the request path and Host header use "if (" and "catch (". The sibling processors do the same: the stream writer and reader, continue, auth and connection processors. The convention elsewhere, which I am matching, drops that space. The fix is purely lexical. I only touch whitespace between the keyword and its parenthesis, on if, else-if, catch, for and while. I leave method calls, casts, the multi-line boolean continuations and the indentation as they are. I also leave the logic alone: the 404 paths, the PUT fallback that creates a new Resource, and the MalformedURLException wrapping stay exactly the same.

A formatter-wide rewrite would be the easy alternative. But it would probably reflow wrapped lines and imports too, and that brings back the diff noise this work is meant to remove. So I am editing by hand across the processor files, and other files probably need the same sweep. Nothing needs a new test. The existing processor tests should still pass unchanged, and the project should compile, which confirms the edit is only cosmetic.